When one Bluetooth read chunk carries several text replies (CMD/MCU style), only two are delivered to the listener: one parsed before the chunk is appended and one after. Any further replies stay buffered until more data arrives, or are never delivered. Every complete text reply in a chunk should reach the listener promptly. Also, the reader thread's pool is left running after the read loop ends.

In the text branch of the reader loop, ConnectedThread calls ByteManager.paseData() once, hands the result to connectBluetoothListener.readMsg, appends the chunk with putData(temp), and then calls paseData() a single time more. The comment even says at most two replies go out per chunk. A chunk holding three or more complete replies therefore leaves the rest in the buffer. The next read may pick one up late, and if the device goes quiet they are never delivered. I'll turn the post-putData parse into a loop that keeps calling paseData() until it returns null, and update the comment. I keep the pre-putData call because it can drain something left over from earlier data. The loop ends only if paseData consumes what it returns; that probably holds, but I still need to check it in ByteManager.

Separately, singPool is never released when run() exits, so I'll shut it down after the loop to free its thread. A test should feed one chunk containing several text replies and assert readMsg fires once per reply. It should also check that an incomplete trailing reply stays buffered and is not emitted.